In the add-product screen, once a quantity or cost value already has the maximum number of decimal places, for example "3.14" with a precision of 2, the field rejects every further keystroke. That includes digits typed before the decimal point. Users cannot change the whole-number part without first deleting decimals. The integer part should stay editable, and only extra decimal digits should be blocked. The additional-costs money field has the same problem.

The InputFilter for quantity looks for a "." in dest and takes the substring from that point. If its length equals count_set + 1, the filter returns "" no matter where the edit lands. The cost filter does the same with cost_set. So with count_set = 2, "3.14" gives ".14" of length 3, and typing a digit in front of the 3 is also refused. The cause is that the check never looks at the insertion position. The filter already receives dstart, which says where the new text goes. An insertion only adds a decimal digit when dstart is past the dot's index. Adding `dstart > index` to the length check fixes this in the smallest way, and I keep the existing equality test rather than reworking the filter. The comments need updating to say that only input after the point is rejected.

The money filter in AddAdditionalCostsActivity uses money_set with the same pattern, so it gets the same guard. Edge cases: a caret directly after the dot has dstart = index + 1, so input there is still blocked. A caret right before the dot has dstart == index, so input is allowed. Pasting or replacing a selection probably needs a separate look. Tests should check that "3.14" accepts a digit at position 0 and rejects one at the end, and the same for "9.99" with cost_set = 2.